When every download URL for a database fails, the download can leave an empty or partial database file on disk. The app may then treat it as an installed database. After all attempts fail, no file should remain. Separately, deleting a database unchecks its checkbox from the download worker thread. That view update should happen on the UI thread instead.

In the per-database loop, each URL attempt creates a `FileOutputStream` on `dbInfo.file`, and that truncates whatever was there. After the loop, the file is deleted only when `!success && prematureStop`. So a failure that is not a user stop can leave an empty or truncated file behind. Examples are a connection or read error, or a digest mismatch followed by a later URL failing. The comment says only a mismatch on the last URL is already removed, in `checkMD5`. My fix is a local `isFileWritten`, set once the output stream opens. I then widen the cleanup to `!success && (prematureStop || isFileWritten)`. Once opened, any earlier good copy is gone, so deleting is right whichever later URL fails. If nothing was ever opened, the existing file is untouched. A test should chain a corrupt URL and then a missing one, wait for the "Downloader Controller" thread to finish, and assert that the file does not exist.

In the delete branch, `dbInfo.checkBox.setChecked(false)` runs on the worker thread. I want to post it through `handler`, which probably runs on the main looper; that still needs a look. The message and file deletion stay where they are.